When a product's quantity on the spot products screen is set to 0, its shopping list item is deleted. The screen still shows the product as being in the list. The row should show it as no longer in the list, so the screen matches the real list.

After a quantity change, this method fetches the shopping list with VelrivelServiceLists.getShoppingList. Then it updates the product at the given position in the local products list. It always sets shoppingListItemId, isInTheList = true, quantityInTheList from pItemResponse, and shoppingListId from lists.items[0], and the adapter is refreshed from that list afterwards. That is correct for an add or an update. When the quantity was set to 0 the item is deleted, yet the code still marks the product as in the list. So the row keeps looking added.

I read the quantity from viewHolder.qty with DataHelper.textViewValueToDouble, next to where the fetch starts, and treat exactly 0.0 as a removal. This works only if the text view still holds the value the user entered. I should check that nothing changes it before this method runs. On removal I just set isInTheList to false. I leave the other fields alone, because pItemResponse probably does not describe a live item then. A test should set the quantity to 0 and check that the product shows as not in the list. It should also check that setting a positive quantity still fills in all four fields.